The premium phase router is out of step with the APIs around it. Its entry point is an extension on a receiver type whose name is unclear, so callers cannot state plainly which lifecycle the full-screen dialog should follow. It also reads and writes preferences and the A/B group through calls that no longer match the store and ad-prefs APIs. I want the router to build against those APIs with its routing behaviour unchanged. Callers should pass the lifecycle owner as an argument. Other screens should be able to send users straight to phase 3 or phase 4.

Right now `launchPremiumPhase` is declared as an extension on `androidx.lifecycle.x`. That receiver is an unclear name. Its only use inside the function is as `this`, which goes to `operationDialog.setupFullScreenDialog`. The function reads the pay-phase flag with `HomeConfigStore.prefs.d(...)`. It reads the cooling-down chance with `UserSession.userStore.d`, writes the end date with `.o` and resets the chance with `.q`, and it checks the experiment group with `AdPrefs.getAbTestGroup()`. These single-letter accessors say nothing about what they do. The rest of the module is moving to `AdPrefs.abTestGroup` as a property, and the other premium screens are switching to read the group that way too. So this file is probably what still blocks the build.

The clearest fix for the receiver is to drop the extension and take an explicit `owner: androidx.lifecycle.LifecycleOwner` as the first parameter, then pass `owner` to `setupFullScreenDialog`. I could keep an extension on `LifecycleOwner` instead, but the function already takes `context` as a separate argument, so listing both dependencies side by side reads more honestly. Because the function is `@JvmStatic` and an extension compiles to a static method with the receiver first, Java callers should keep the same argument order. Kotlin call sites written as `owner.launchPremiumPhase(ctx, src)` will need rewriting, and I still need to find them all.

For storage I'll use `decodeBool` for boolean reads and `encode` for both the end-date string and the reset of the chance flag. This should keep every key and default the same. The pay-phase flag is still read with default `false`, so a missing value keeps the automatic path. The cooling-down chance is also read with default `false`. The end date is still `System.currentTimeMillis() + 172800000L` as a string, and it is still written to `key_premium_cooling_down_end_date` and mirrored into `premiumCoolingDownState`. I need to confirm that `encode` resolves to the right overloads for a `String` and a `Boolean`. That matters most for the reset, because the old code used a different letter for it than for the string write. Every `AdPrefs.getAbTestGroup() == 3` becomes `AdPrefs.abTestGroup == 3`. The comparison against 3 and the other conditions next to it stay exactly as they are.

The edge cases I want to keep are these. A blank end time never routes to phase 4. An unparsable end time falls back to `0L` and never matches. In the dialog branch, the `return` inside the click lambda leaves only the lambda, not `launchPremiumPhase`. I am not changing the control flow, only call names, so all three should hold. I also have to make sure the dialog path and the automatic path both get the same accessor changes, because the cooling-down block is duplicated in them.

`routePhase3` and `startPhase4Activity` stop being private so other screens can route directly to phase 3 or phase 4. Both already add `FLAG_ACTIVITY_NEW_TASK` and put the `source` extra, so they work from a non-Activity context. Opening them up doesn't change what they do. Alongside this, the other premium activities switch to `abTestGroup`. The web-view activity's callback overrides move to their new names, so this fits one coordinated migration.

A test should cover both branches of the pay-phase flag. When the flag is false or missing, routing must be automatic. When it is true, the dialog must show and be attached to the passed owner. When the cooling-down chance is consumed, the test should check that the end-date key holds the expected string, that the chance key is written back as `false`, and that the phase 4 intent carries `source` and `FLAG_ACTIVITY_NEW_TASK`. It should also call `routePhase3` directly and check that it starts `PremiumPhase3Activity` only when the group is 3.